ThemeStyles2 still builds its default column policy from, and compares incoming calculators against, Alignments.top. Callers across the project are moving to a different top-alignment constant. The default style and its shared-instance shortcut need to agree with those callers again.

Today defaultStyle is built from LayoutDistributor.ALIGN_CENTER plus Alignments.top. rememberStyle hands back that one shared instance only when the strategy is ALIGN_CENTER and the calculator equals Alignments.top. Otherwise it remembers a new policy per composition, rebuilt when strategy or calculator changes. Callers such as DatePickerUiContent, CreateTaskContent and WorkspaceEditContent are switching to pass ValueAdapter.TOP. If this class keeps checking against Alignments.top, those calls probably stop matching the shortcut. Each composition would then hold its own instance and lose the shared default.

I'll point both the defaultStyle construction and the equality check at ValueAdapter.TOP, so the check and the constant stay the same value. Any caller still passing Alignments.top would fall off the fast path, so the remaining call sites need a look. Whether Alignments is still used elsewhere also needs checking. A test should pin that rememberStyle(ALIGN_CENTER, ValueAdapter.TOP) returns the same instance as defaultStyle, and that another calculator yields a distinct policy.